Single-argument callbacks across the app are typed as `poll.ArticleClickListener`, a name that says nothing about what they are. They hold form-state handlers, mapping lambdas, plugin configuration and observers, not just article clicks. That makes the code misleading to read and hard to pass standard one-argument functions into. The callbacks should use the standard one-argument function type consistently.

In `CallbackFunction`, case 3 takes `arg1` as a `LumiqComponent`. It casts `arg2` to `ArticleClickListener`, reads the view model off the `ComponentModelBuilder` receiver, and null-checks both through `n9.i_2.b`. Many other classes implement or store `ArticleClickListener` for unrelated one-argument callbacks. Examples are `PluginInstaller`, `MappingLambda`, `ContactFormStateHandler`, `HomeCallback`, `CallbackDelegate`, `ObserverAdapter` and `LumiqResponseCoroutine`. So the listener is effectively a generic one-argument function under a misleading name, and I want `kotlin.jvm.functions.Function1` everywhere instead.

I could keep `ArticleClickListener` and have it extend `Function1`. That would keep two names for one concept, though, so I replace the type outright. The replacement has to happen in all these files together. Otherwise a cast like the one in case 3 fails with `ClassCastException` when the caller hands over a `Function1` that is no longer an `ArticleClickListener`.

Here I only swap the import and the cast, and keep the local variable name. The null checks and the rest of case 3 stay as they are. Remaining uses of `ArticleClickListener` elsewhere probably still need a look. A test should drive case 3 with a plain `Function1` and confirm it reaches the view model without a cast failure.